Activities still inject the feature-flag service through the `FeatureManager` type. The project is standardizing on `FeatureFlagRepository` as the type that flag lookups go through. These screens should depend on that type so every screen resolves flags the same way and the older type can eventually go away.

Right now `CommunicationsScreenActivity` gets a Hilt-injected `lateinit var featureManager: FeatureManager` and imports `FeatureManager` from `com.selrinex.mobile.featureflag`. `UnauthenticatedBottomSheetActivity` and `AddStoreReceiptActivity` follow the same pattern. I am moving all of them to `FeatureFlagRepository`. The simplest version changes the import and the field's declared type and keeps the field name `featureManager`. That way every call site in `onCreate` and elsewhere stays the same, as long as `FeatureFlagRepository` has the same methods the activities already call with `FeatureFlag` values. I still need to check that against its API. Renaming the field as well would be cleaner, but it would touch more code and make the change harder to review.

Hilt has to be able to provide `FeatureFlagRepository`. I need to check the feature-flag module for a binding. If it is missing, injection fails at compile time, so the build itself catches that case. A useful test is a Hilt activity test, or at minimum a build of the app. It should confirm that each of these activities gets a non-null repository and still gates its flag-dependent UI the same way as before.